Across the codebase, the buffer type that collects tab and list entries and the unit value that callbacks return carry opaque names, `bdy` and `bmw` with its field `a`. Code that builds tabs, drawer items, storage roots and packet ids, along with every function that returns unit, is hard to read because of them. These types should have meaningful names everywhere they are used, so maintainers can understand the code. Runtime behaviour must not change.

Today `buildTabs` in `ScreenRegistry` starts from an empty buffer returned by `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)` and casts it to `bdy`. It then appends the browser tab, the library and download pair, news and help, each depending on the app traits. When a branch skips its entry, it assigns `bmw.a` to an unused local. From the way the code uses them, `bdy` is probably a growable array buffer, since it offers `$plus$eq` and `$plus$plus$eq`, and `bmw.a` is probably the boxed unit singleton. The names give a reader none of that, so I want to rename the types to `ArrayBuffer` and `BoxedUnit` and the field to `UNIT`.

I am renaming rather than wrapping the buffer in a helper or swapping in a Java list. The buffer companion, the `canBuildFrom` calls and the Scala-style functions that return unit all expect exactly these types, so a rename keeps every call site's behaviour identical. The empty `else` branches that assign unit look odd, but I'll keep them as they are so the tab order and conditions stay exactly the same.

A rename has to reach every user, or the build breaks. That includes `PacketSettingsProvider`, `VideoFolder`, `DrawerItemsFactory`, `StorageLocator`, `ValueOps`, `ArrayAdapterFilter` and the `FileIndexer` field and constructor. It also includes the many `OneArgFunction` subclasses that return `bmw.a`, and other references probably remain that I still need to find. Tests should pin down the tab order under each combination of traits: browser URL empty or not, downloadless or not, a feed URL or none, help URLs or none. They should also confirm that callbacks still return the unit singleton.